In the video gallery screen, the loop that builds the JSON list of selected videos writes each thumbnail through a local stream variable whose name is misspelled as "img_out_strem". The typo makes the code harder to read and to search for, and it looks careless next to the rest of the method. Please correct the spelling of that variable everywhere it is used in the loop. Nothing the code does should change: the thumbnails, the JSON fields and the logging must stay exactly as they are.

Inside the upload loop in VideoGalleryActivity, each selected video gets a JPEG thumbnail. The code opens a FileOutputStream on a timestamp-named file and compresses the MINI or MICRO thumbnail into it. It then records file_path, thumb_path, caption, size and mime in a JSON object, and closes the stream before adding the object to fileData. The stream variable is named img_out_strem, a plain misspelling of "stream". That is the only problem; nothing here is broken at runtime.

The fix is to rename it to img_out_stream at its declaration and at every use. The uses are the constructor assignment, the compress call, the getChannel().size() read for the size field, and close(). The variable is local to this block, so no other file or method can refer to it, and the rename has no reach beyond this loop. I will not touch the nearby logic while I am here. That includes the size being read from the channel before close, and the stream only being closed on the success path. Those are separate concerns, and mixing them into a rename would make review harder. I also leave other odd names, like mimeType holding an extension, for the same reason.

The thing to check is that no occurrence is missed. A leftover old name would simply fail to compile, so the build itself confirms the rename. No new behavior needs a test. At most, an existing check that the JSON still carries the same five keys and a size in KB confirms that output is unchanged.